BowDispenser is still built on the old dispenser types: DispenserBase, Player, abilities.instabuild, Arrow, addEntity. The rest of the code and its tests now use the Item, EntityPlayer, World, EntityArrow vocabulary. It should work as an ordinary right-click item, like the other bows, so the shared tests can drive it.

Right now BowDispenser extends DispenserBase and overrides dispense(ItemStack, World, Player). It checks abilities.instabuild, plays the sound through playSound using random, and spawns an Arrow through addEntity. Those names no longer match the rest of the code. Pickup already moved to Item with onItemRightClick(ItemStack, World, EntityPlayer), and the new items test treats BowDispenser as an Item next to ItemBow. So the fix is to change its superclass to Item and override onItemRightClick with EntityPlayer. It should read capabilities.isCreativeMode, call playSoundAtEntity with itemRand, and call spawnEntityInWorld with an EntityArrow.

The behaviour stays the same. The stack count drops unless the player is in creative mode. The "random.bow" sound plays every time. An arrow is spawned only when isRemote is false, and the same stack is returned. A test should check all of these: a count going from 3 to 2, the arrow's shooter being the player, and the sound being recorded. With creative mode and isRemote both on, the count must not change, no new entity may appear, and a second sound must still be logged. I still need to check whether anything else calls dispense or refers to DispenserBase.